The friend-list fragments no longer agree on the names they use to override the shared fragment base class or to call ServiceProvider. Some override onCreateContentView, some onCreateView, and the flipper-head hook is spelled in several ways. The contact-friends request goes by different names in different places. RecommendFriendsFragment still uses the old names, so it no longer fits the current base-class hooks and ServiceProvider method. Bring it in line so it builds and its content view and friend loading keep working.

RecommendFriendsFragment builds its views in a protected final method named onCreateContentView and asks for contact friends through ServiceProvider.getRegContactFriends. That request appears in three branches of the loading method, depending on isChecked and requested. The sibling fragments (InviteContactToFriendsFragment, SearchPageFragment, SharedFriendsFragment, BlackListFriendsFragment and others) are moving to createContentView for the content hook and to getFriendsByContacts for the contact query. So the base-class hook and the service entry point are probably being renamed together. If this fragment keeps the old names, its content method no longer overrides anything and its calls hit a missing method.

The fix is to rename the override to createContentView and switch all three calls to getFriendsByContacts. The argument lists stay exactly as they are: contacts or null, pageIndex, pageSize, sourceType, Variables.cachedTitle, friendType, the callback, 581, 0. The logic around requested must stay as it is too. It is set to true right after the first upload is sent, not when it succeeds, so later pages pass null contacts. The Javadoc on onViewCreated says the views are built in onCreateContentView, so it needs the new name to stay accurate. I'm not adding a bridging alias. The other fragments drop the old names outright, and a stale hook that compiles but never gets called would fail without any sign.

Other callers of getRegContactFriends and the old hook names outside these files still need a look. This fragment may also override a flipper-mode hook that needs the same check. A test should confirm two things. First, the content view comes from createContentView, so the adapter exists by onViewCreated. Second, getFriendsByContacts receives contacts only on the first checked load, with null afterwards and null when unchecked.